Two of the account journeys in our Robolectric suite stop short of what the user actually sees. The settings test opens the update dialog and simply closes it, so the download behind "update now" is never exercised. The invitation test only checks the invite code text and never looks at the QR image that is meant to carry the user's invite link. Both tests should be extended to cover these user-visible outcomes: the update file downloads all the way to the end, and the QR image decodes to the correct registration link for the code.

Today settingsUpdateAboutFeedbackAndLogout waits for the UpdateDialog, checks that tv_version reads "1.1.0", and then clicks iv_dismiss. Nothing after that point shows the download path works. invitationsListInvitedUsers opens YaoQingActivity from the Me tab, asserts that tv_tuijian reads "A10002", and then goes straight to the invited-users list. The QR in iv_scan is never checked, yet that image is what a user actually shares.

For the update, I want the test to tap tv_update in place of the dismiss button. The app probably checks storage permission and whether external storage is mounted before it starts downloading. So before the click I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that setup the click would likely do nothing, or show a message, and the wait would time out. After the click, the app should show its CommonProgressDialog. I wait for it to be the latest dialog, cast it to ProgressDialog, and wait until getMax() is above zero and getProgress() equals getMax(). Checking that max is above zero matters: a dialog that never learned the content length would sit at 0 of 0 and pass an equality check on its own. The test server has to serve the file that the update response links to, with a length, and that probably needs a look on the server side. The rest of the test (about, feedback, logout) stays the same, so the download has to finish before it moves on.

For the QR, I could check that iv_scan has some drawable, but that says nothing about the content. Comparing the image against a stored bitmap would break on any rendering change. Decoding it proves the thing that matters: that the image carries the right link. So I wait until qr.getDrawable() is a BitmapDrawable, read its pixels into an int array, and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The expected text is built from HttpIP.IP with "/api" replaced by "/reg?YQM=A10002". That keeps the test tied to the configured host rather than a literal address, and it ties the code shown in tv_tuijian to the one inside the image.

Decoding only works if the bitmap has real pixels. In Robolectric's default legacy graphics mode, Bitmap pixel data is not reliable. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), set on the method only, so the other tests keep their current mode. The test needs the zxing core classes on its classpath. If the app already uses zxing to generate the code, they are probably present, but I should confirm that. The QR may be drawn asynchronously, so waiting on the drawable type rather than asserting right away avoids a race.

New imports are needed: Manifest, ProgressDialog, Bitmap, BitmapDrawable, Environment, ImageView, the zxing reader classes, HttpIP, CommonProgressDialog, GraphicsMode and ShadowEnvironment. I also reword the J10 and J12 javadocs so each one states what its test now proves.

Other suites change alongside this: the seed data and those tests' expectations, including a fifth product and a wallet balance. I need to make sure the user and invitation rows this test relies on are still consistent with that seed. In particular, the invite code A10002 must still belong to the logged-in user.